The pending-delete position in the live release fragment uses a bare -1 to mean "nothing pending". That is a magic number. It should use RecyclerView's own "no position" sentinel, so the intent is clear and matches RecyclerView conventions. Behaviour should not change.

Right now mDeleteLiveDetailItem starts at -1 and goes back to -1 after the delete observer on mLiveReleaseDelData calls removeAt. The doc comment already calls -1 "none pending". That is the same meaning as RecyclerView.NO_POSITION, which the adapter APIs use for "no valid position". I believe that constant is -1. If so, the existing `>= 0` guard still works, and swapping in the constant only makes the intent clearer. I could add a local constant in the class instead, but the framework already has one, and it ties the field to the adapter position that removeAt takes.

Both places that assign the sentinel need to change: the field initializer and the reset inside the observer. The `>= 0` check can stay as it is. I should check that RecyclerView is already imported in this file. The doc comment still says -1, so it might be worth rewording. A test should confirm that a delete reply with nothing pending leaves the list untouched, and that a confirmed delete removes exactly one item and then resets the field.